The null checks in ExpiredCriteriaClearer and the related notification query and setter classes call kotlin.jvm.internal.Intrinsics through single-letter methods, g and f. Those names are unreadable and tie the code to whatever Intrinsics happens to expose under them. The checks should use Kotlin's descriptive null-check intrinsics, with the same argument names and messages, so readers can see what each check does.

Right now ExpiredCriteriaClearer checks its constructor's repository, the params of clearIfExpired and the criteriaOptional passed into the Function's apply with Intrinsics.g, and it checks the Completable it builds with Intrinsics.f. From how they are used, g guards a parameter and f guards an expression result, but the names say neither. The sibling classes follow the same pattern: PoiNotificationDateQuery, CityNotificationDateQuery, the enabled queries and the setters. I'm replacing g with checkNotNullParameter and f with checkNotNullExpressionValue, which are the standard Kotlin runtime entry points for these two jobs. Doing it everywhere at once keeps the classes consistent.

The argument names and the expression text strings stay exactly as they are, including the truncated "repository.getCriteriaMa…" text, so any failure message keeps the same wording. Nothing else changes: the toSingleOptional chain, the orNull handling and the returned Completable stay the same. Whether the renamed methods exist depends on the Kotlin stdlib version the project uses, so that needs a check. A test should confirm that passing null for repository or params still throws with the parameter name in the message.